When a category item opens a screen through its configured view class name, the launched activity gets no "fromactivity" or "format" extras. The fixed-activity path does receive them. Screens opened by class name therefore cannot tell where they came from or which format to use, so these launches should carry both values like the others.

In CatagoryClickListener, the first intent sets "fromactivity" to "mainactivity" and passes activity.format. The second intent, intent1, is built for the class resolved from the view name. It copies buttontxt, chargetxt, pageposition, actiontype, url, noticeads and so on, but not these two. A comment above the first intent even notes that the class-name path sends neither. The target activity probably reads both extras and falls back to null, which is why it misbehaves. I'll put the same two putExtra calls on intent1, using "mainactivity" and activity.format, next to pageposition. Then the two paths match, and the stale comment goes. I'm not adding the url extra or restructuring the intent building. This is the narrow fix.

CustomCatagoryClickListener has the same gap. Its class-name path should send "fromactivity" as "Custom" and its local format value, and its comment should drop those two from the list of missing extras. A test should launch a class-name item from each listener. It should then check that the started intent carries the right fromactivity string and the service's format, and that the other extras stay as they are.